Some methods in our FileUtils class leak file handles whenever an I/O operation fails partway through. Two places are affected: the single-buffer file copy and appendFile. If a read or write throws, the input or output stream is never closed. On long-running processes or Windows hosts this can leave files locked or exhaust descriptors. Separately, the comparator on FileInfo never reports two files as equal and depends on a subtraction, which breaks the compareTo contract. Streams should always be released, and the comparison should give consistent ordering, including 0 for equal modification times.

Today the copy routine opens a FileInputStream, allocates a buffer sized from s.length(), reads, and only then calls close. The output side writes, flushes and closes in the same straight-line way. appendFile opens the target in append mode and then the source. It loops reading 512 KB chunks until the byte count reaches the source length or read returns -1, and it closes both streams only at the end. Any IOException thrown by read, write or flush skips the close calls entirely. In appendFile, if opening the source throws, for example with FileNotFoundException, the already-open target stream is also leaked.

I want to wrap each stream's use in try/finally so that close runs no matter how the body exits. I considered try-with-resources, but I'm not confident what language level the project targets. Plain try/finally works everywhere and keeps the existing structure recognizable. In appendFile the nesting order matters: the target stream is opened first, so the outer finally closes fos, and the inner one closes fis. The flush of fos stays inside the outer try, after the inner block. The copy loop itself keeps its current logic unchanged. In the copy routine I declare fBytes outside the try so the write step can still use it. The outer catch of FileNotFoundException and the setLastModified call keep their current behaviour. One trade-off is that an exception from close inside finally can mask the original exception. I'll accept that for now rather than adding suppression logic.

FileInfo.compareTo currently returns 1 when the difference in lastModifyTime is positive and -1 otherwise, so equal times give -1. That violates the requirement that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). With TimSort in Collections.sort this can throw "Comparison method violates its general contract". The subtraction on longs could also overflow in extreme cases. I'll replace it with explicit comparisons that return -1, 0 or 1. Long.compare would be neater, but it needs Java 7, so the explicit ternary avoids assuming that.

Tests should confirm that compareTo returns 0 for equal times, -1 for 100 versus 200, and 1 the other way. They should also check that sorting a list with duplicate timestamps doesn't throw. For the streams, a test could simulate a failing read or write and check that the handles are released afterwards. appendFile should still append the full source contents, and the copied file should keep the source's last-modified time.